Several UI tests each carry their own private helper that finds the value view of a row in a filter popup by its title. SealManageTest has one that falls back from an edit box to a text view, while DutyScreens has one that returns only the edit box. New tests, such as the outsider list filter, need the same lookup. There should be one shared lookup that every test uses.

SealManageTest has a private static field(Dialog, String). It walks the children of R.id.ll_content and matches the row whose R.id.tv_title text equals the title. It returns that row's R.id.et, or R.id.tv when there is no edit box, and it throws an AssertionError listing AppTestSupport.texts(content) when nothing matches. DutyScreens.field does the same walk but returns only R.id.et, so a picker row would come back null. The outsider filter tests need both kinds of row: "姓名" is typed into and "使用人类型" is clicked to open a chooser. The duty helper can't serve them, and copying the seal helper a third time would make the drift worse.

I'll move the more general version, the one with the edit-box-then-text fallback, into AppTestSupport as a public static field. That is the right home because it already holds texts and dialogTexts. The fallback matters most. For rows with an R.id.et it gives the same result the duty helper did, so the duty tests keep their behaviour. In SealManageTest the two call sites switch to AppTestSupport.field, and the now-unused ViewGroup and TextView imports go. DepartmentDutyViewTest and DepartmentDutyManageTest switch over too, and DutyScreens.field is deleted. The existing filter assertions on relationType, userName and pageNumber stay as they are and pin down that the lookup still finds the right rows.